When the achievements load fails with a network error, a reconnect-required status or an unknown error, the achievement buffer that comes back is never released. The player only sees an alert. Every load result should free its buffer, whatever the status, so repeated failed loads stop leaking resources.

The achievements-loaded callback branches on statusCode. In the success branch it walks the buffer, increments achievements such as thunder struck by the difference from what was last pushed, and then calls buffer.close(). The other branches (network error with no data or stale data, client reconnect required, and the final unknown-error else) only call showAlert. So on any non-success status the buffer handed to the callback is never closed. The comment there even says the close happens only on the success path.

I'm moving buffer.close() out of the if/else chain so it runs after the whole chain for every status, and I'm updating the comment to match. I prefer this to adding a close call in each error branch because one call can't miss a branch, including any branch added later. A try/finally would also cover exceptions thrown during the success loop, and it still needs a look. I'm also not sure whether the buffer can be null on some error statuses, and I need to check that before closing it unconditionally. A test should confirm that close is called exactly once for the success status and for each error status.